The frag_coupon binding class, like the other hand-kept binding classes, only has setters for its fragment and viewModel variables. Callers cannot read those variables back, and they cannot inflate the layout through the binding. The class should expose both, matching what data binding normally provides, so that the coupon dialog can create and use its binding directly.

FragCouponBinding today declares abstract setFragment and setViewModel. The protected mFragment and mViewModel fields behind them are probably declared higher in the class. Nothing reads those fields back out. There is also no static factory, so creating the binding depends on some other path. I want to add nullable getters that return mFragment and mViewModel. I also want a static inflate(LayoutInflater) that calls inflateInternal with R.layout.frag_coupon, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That gives dialog fragments the familiar API.

I'm adding only the single-argument inflate. A dialog builds its view without a parent, which matches how the cash-input and discount dialog bindings are being handled. The R reference is fully qualified so it resolves without an extra import. The getters can return null before the setters run, which is why they are marked @Nullable. A test should inflate the binding, set both variables, and confirm the getters return the same instances.